Timestamps written to the additional-exercise log file use a 12-hour clock with no AM/PM marker. A morning and an evening entry at the same clock time come out identical. Log entries should record the time of day unambiguously so they can be told apart and read in order.

The log writer in ManageAdditionalExerciseActivityItem opens a BufferedWriter in append mode on logFile. It formats the current Date with a SimpleDateFormat pattern of "dd-MM-yyyy-hh:mm.ss" and then appends " - " and the entry. The hh field is the 1–12 hour, and the pattern has no a marker, so 09:00 and 21:00 produce the same text. The existing comment already admits this. One fix is to keep hh and add an AM/PM marker. That text depends on the locale, though, and this is a localized activity, so I'd rather switch to HH, which gives a 0–23 hour. The rest of the format stays as it is, and the comment needs to say it is a 24-hour clock.

Entries already in the file keep their ambiguous times, and nothing can recover those. Anything that parses these timestamps probably expects the same fixed-width layout. Since HH is still two digits, that should still work, but it is worth a check. A test should format a fixed afternoon time, such as 21:05:07, and assert that the output contains "21:05.07" and not "09:05.07". It should also check that midnight comes out as "00".